The event message classes still point at names that no longer match the rest of the code. TrackedEvent uses EventKind for its kind field, dispatches through FieldSwitchMap, and fetches the AppSettings parser with getParserForType(). The related messages refer to the same stale names. I want these messages to use the current enum type, the shared switch map and the standard parser accessor, so the package compiles and reads consistently. Wire behaviour must not change.

TrackedEvent stores its kind as the enum's number rather than the enum itself. On the parse path, tag 32 reads an int and checks it with EventKind.forNumber. If that check returns null, the value goes to super.a(4, number) as an unknown field, and bit 4 is left untouched. The setter takes an EventKind and throws NullPointerException on null. The dispatch method maps its 1-based methodToInvoke through FieldSwitchMap.ordinalMap. The nested AppSettings payload is read with AppSettings.getParserForType(). The current kind type is InstallEventType, the switch map is EnumSwitchMap, and AppSettings offers parser(). So these references are stale, and I need to line them up.

I plan to rename only and keep the logic as it is. That means swapping the parameter type of setKind, the forNumber lookup, the switch map reference and the parser accessor. I will also update the javadoc on setKind so it names InstallEventType. The merge rule for a repeated field 1 stays the same: take the builder first, then merge the newly parsed payload into it. The null check in setKind stays, and so does the unknown-value handling.

Other files need the same edits. TrackedEventBuilder.setKind has to take InstallEventType as well. EventBatch, Event, Metric, ActivityParams and ComebackParams need the same switch map swap. EventBatch also needs the parser() change. Payload and Config use a fully qualified com.appbrain.config.EnumSwitchMap. Config also moves from Extra to AdPlacementProto. A test should check three things: parsing an unknown kind number keeps it as an unknown field and leaves kind unset; a known number round-trips; and two field-1 payloads are merged rather than the second replacing the first.